Route events are raised in inconsistent ways across the code. Some callers assign `route.listener` directly, while view models call `navigate(...)`. The goal is one uniform way to emit a route event everywhere. That makes navigation easier to follow and keeps emission behind a single entry point.

Today `ArticleGroupActionsImpl` fires navigation by assigning a `RouteEvent` to `route.listener`. It does this in `joinGroup`, `openGroup` and `openFirstMatch`, using `ArticleGroupEvent`, `GroupNameEvent` and `BallTitleEvent`. Other places do the same thing through `navigate(...)` or by assigning `detailVMSImpl.listener`. I want every caller to go through one method, `setListener(event)`, on the event source. That way any extra work done on emission, such as posting to LiveData or dispatching on the main thread, lives in one spot and is not bypassed by a raw property write. I could keep the property setter and add logic there, but an explicit call makes intent obvious and matches how the view models already dispatch.

The event arguments stay exactly as they are. That includes the "home vs away" title built from `ResourceHelper.getString(R.string.vs)`, and `openFirstMatch` still does nothing when `matchInfoList` is empty. `ArticleActionsWithGroup`, the match `navigate` helper, the guess detail VM and the home VMs need the same treatment. I should probably check that `EventSource` actually exposes `setListener`. A test should confirm that each action emits the same event with the same fields as before.